Relative links and images in fetched pages can resolve against the wrong base because chapter and search pages are parsed with an inconsistent base. Some sites pass the charset, others the request URL. After a redirect, that breaks resolution. Every source should resolve against the page's actual final address.

In this source, both the search-result parsing and parseContent hand HtmlParser.parse the body plus response.url(). Elsewhere the second argument varies. Some sources pass getUrl(), and several (Mywenxue, Pixnet, Dk101, Kaidu, Hjwzw) pass charset(), which is not a URL at all. The parser probably treats that argument as the base URI for resolving relative hrefs and srcs. So a redirected request resolves against the pre-redirect address, and a charset string gives no meaningful base. Using the final URL after redirects is the correct base everywhere.

I'm switching both call sites here to response.getFinalUrl() and doing the same across the other sources, including Lofter's Uri.parse used for the title. Any remaining uses of url(), getUrl() or charset() as a parse base still need a look. A test should fetch a redirected chapter and check that relative image and link URLs resolve against the final location.